The share-poster images for normal and SMTI evaluation results include a fixed 16dp side margin around the result card. That margin fits the in-app result page, but on the rendered poster it leaves empty strips at the edges. The poster should be able to render the card edge to edge. The on-screen result pages must keep their current spacing.

NormalResultMainCard wraps its Box in a hard-coded horizontal padding of 16.dp before the top padding. SmtiResultMainCard does the same on its Column, before the white rounded background. The share image generator composes these same cards for the poster, so it inherits that inset and cannot remove it. I could wrap the poster root in a negative offset or duplicate the cards. Adding a horizontalPadding parameter with a 16.dp default is simpler, and every existing on-screen call stays untouched. It matches the existing outerTopPadding parameter. The poster roots then pass 0.dp.

The two cards share a sharePosterFooter slot and an analysis max-lines cap, so the poster roots should use one shared line limit for both. Several related components change at the same time. EvaluationFeatureAnalysisCard now takes title, content and contentMaxLines, and the MBTIHeroCard, DimensionBarList, TagChipList and SmtiTag call sites follow their new parameter names. The SMTI card's inner 16.dp content padding and the analysis card's own 16.dp padding stay as they are. A test should check that the default card keeps its 16dp side margin and that the poster render with 0.dp spans the full width.